In ClassEnum's getClass, each supported branch copies ClassEnum.FIRST or ClassEnum.SECOND into a local, stores the looked-up string in another local, and then returns it. This makes a short method harder to read. I want each branch to return the localized string directly, with behaviour unchanged.

Right now getClass returns an empty string when classId is null. Otherwise it looks up the enum with getById. For FIRST or SECOND it resolves the resource id through context.getString, and for anything else it throws a RuntimeException saying "unsupported class!". The FIRST and SECOND branches each assign the constant to a local and the resulting string to another local before returning it. Those locals add nothing, so I'll collapse each branch into a single return of context.getString on the constant's getResId(). The branch order, the null check, the exception and its message all stay exactly as they are. I'm not changing the control flow, so every edge case behaves as before.

The same pass tidies similar temporaries elsewhere. These are the predicates that pass this.classes or this.multidayRoute straight through, and the LanguageEnum invokers. Further files probably deserve a look for the same pattern. A test should pin down four things: null gives "", the FIRST and SECOND ids give their resource strings, and any other id still throws.